In circle management, tapping a result in the search overlay to add a friend circle can add the wrong circle. This happens when the result list holds more than one page or has been searched again. A fresh search should also start from the first page. The tapped row must be the circle that gets added.

Right now the item click handler looks up the entity in list_search_result by position modulo its size. If the adapter's data and that field ever drift apart, the modulo hides the mismatch and quietly returns a different circle instead of failing. That can happen after more results are loaded or a new search replaces them. The fix is to ask the AdapterView itself with parent.getItemAtPosition(position) and cast the result to SearchContentListBean.DataEntity. That way the entity always matches what the row displays. I could try to keep list_search_result in sync instead, but that only fixes one path and keeps the guesswork. This assumes the adapter's getItem returns the entity, which still needs a check. If the list has header views, getItemAtPosition handles them too.

Separately, a new RESULT search event reuses whatever pageNum the last MORE load left behind, so a fresh search can start mid-list. I reset pageNum to 1 before calling requestNetForSearch. A test should search, load more, search a different term, tap a row, and check that the circle added is the one on that row.